The request builder no longer compiles against the network layer. The shared service-URL interface it implements has been renamed, and the benchmark response model it deserializes into has moved. The page-nine disclaimer request and the "changed since" paged request also point at the wrong base URLs. Some callers want support requests under extra entry-point names that this class does not offer. The class should build again, send those two requests to the right endpoints, deserialize benchmark data into the current model, and give those callers the support-request entry points they expect.

Right now `RequestProvider` implements `ServiceConfig.ServiceUrls` and gets its bare URL constants from that interface. Elsewhere in the project, the network constants now live under `ServiceEndpoints`, for example `com.briteTo.network.ServiceEndpoints.ServiceUrls` and `PortalAction`. So the interface this class implements has to follow the rename, or every inherited constant stops resolving. I'll switch to `ServiceEndpoints.ServiceUrls`. There is also a separate `ServiceEndpoints` in the investortransaction `model2` package, so I need to confirm that the import here resolves to the network one and not that one.

The benchmark request currently builds a `TypeToken<ArrayList<BenchmarkInfo>>` from `com.briteTo.data.model`. The response model to use is `BenchmarkResponse` in `com.briteTo.h.model`, alongside the other models this class imports. The URL and the bytes 72, 1, 112 stay the same; only the element type changes. Whatever handles callback code 112 probably casts to the new type, and I still need to check that.

`buildPageNineRequest` joins `disclaimerChangedUrl` with the guid, a timestamp and "/2". `buildPagedSinceRequest` joins `updateUrl` with the guid, the api number and a timestamp. Both should use different base constants: `aboutChangedAltUrl` and `deletedItemByCategoryUrl`. Each needs only its prefix swapped. The path suffixes, the request bytes and the `disclaimerRequestUrl` variable name stay as they are. I could rename constants inside the interface to keep the old names working, but other builders probably share those constants. Changing only these two call sites avoids redirecting unrelated requests.

Some callers look for support requests under other names, so I'll add three thin static methods. Each takes a context, an integer category and a name, and just forwards to `buildSupportRequest`. That way they cannot drift from the real builder. Tests should check three things. The two rebuilt URLs should start with the new bases and keep their exact suffix order. The benchmark type should be `ArrayList<BenchmarkResponse>`. Each new entry point should return the same parameters as `buildSupportRequest` for the same input.